The EmailTest setup writes an email configuration and then polls for up to 100 iterations until email is "enabled". That check looks at configuration state, not at whether the email service is actually running. Tests can start before email delivery is ready. The setup should wait for the service itself.

The setup writes EMAIL_* and LOG_* settings. It then loops with a bound of i < 100, sleeping 100 ms each time, while NpcMain.cfgHandler().IsEnabled(ConfigHandler.EMAIL) is false. That condition probably turns true as soon as the configuration is parsed. Parsing likely happens before the email service is built and registered, so the loop can exit early. The tests that follow then race against service startup. A better readiness signal is the service's presence in NpcMain.m_serviceMap under the "EMAIL" key, since that is what the rest of the program would look up to send mail.

I am keeping the same loop shape and bound and only changing the exit condition. That limits the change to this one line, and the existing timeout behavior stays as it is. One caveat: m_serviceMap must be reachable from the test and safe to read from another thread. I still need to check its visibility and its map type. Also, if a service is registered but only partly started, this check can still pass too soon. The tests should show that mail sends succeed immediately after setup, without flaky failures.